Tapping a push notification of type LINK that is not from the message center, or of an unrecognised/plain notice type, does not reliably open its link. Those pushes try to navigate directly from the receiver's context, which is not an Activity. Every link-bearing push should land on the main screen and then open its link, the same way message-center pushes already do, so that taps behave consistently.

Right now PushRouter handles links in two ways. A LINK push whose source is "messageCenter" builds an Intent for HomeActivity with a "message" extra, puts the link in "message_url", sets FLAG_ACTIVITY_NEW_TASK and starts it. The other LINK pushes and the fallback notice type call UrlRouter.jumpByUrl with the receiver's context. That context is not an Activity, so this direct jump probably fails or behaves oddly when a new task is needed. The message-center path already works because HomeActivity handles message_url by routing it through UrlRouter. So the fix is to send all three cases through that same HomeActivity intent. I'll pull the intent-building into one private helper and keep the local "action.refresh.app.message" broadcast only on the messageCenter branch.

The other option would be to keep jumpByUrl and add FLAG_ACTIVITY_NEW_TASK inside UrlRouter. But that would change every caller of UrlRouter and would drop the main screen from the back stack. Routing through HomeActivity keeps the behaviour the same everywhere.

A test should post each push type and check the tapped intent. It should confirm that a plain LINK push targets HomeActivity with message_url set, and that launching HomeActivity with that intent starts the routed screen, for example TribeActivity for mamp://groupchat.